A push message that arrives without a data1 field, or without an alert, should still produce its notification. Such messages currently seem to get lost. A voicemail push with no alert text still needs to mark voicemail as pending and open the voicemail tab when tapped.

In the FCM listener's message handling, data1 starts as null. When the payload has no "alert" key, alert is also set to null explicitly. The code further along probably treats both as strings, for concatenation, comparison or putting them into the notification. A push missing either field then likely fails before any notification is posted. Giving both an empty string as the default fixes this at the one place where the payload is read. The alternative is guarding every later use against null, which spreads the fix around and risks missing a use. The "type" and "badge" defaults stay null, so any use of those still needs a look.

The test should cover both missing-field cases in one sequence. The first is a message with no type but with alert "Hello". It should post notification 1115 showing "Hello", and tapping it should carry fromNoti "OTHERS". The second is a "VMIN" message with no alert. It should still set the voicemail flag to "TRUE" and post 1112, whose tap carries fromNoti "VMIN". Notification 1115 should still lead to "OTHERS" after that, so the second message must not overwrite the first.